ComposeModifier has a private helper called f that unboxes a modifier entry's Object argument to a float. It is used all through the layout-params pass and the padding/shape/background/border pass. A single-letter name says nothing to someone reading lines like px(c, f(e[1])), so these expressions are harder to follow than they need to be. The project is giving short helpers and fields descriptive names so the code reads on its own. This helper should get a self-explanatory name, and modifier behaviour must not change at all.

Today ComposeModifier has a private static f(Object o) that just casts its argument to Float and returns it as a float. The two loops over m.items call it wherever an entry carries a float. For PAD they unpack the four sides into l, t, r and b. For WIDTH and HEIGHT they compare against FILL or convert through px. For WEIGHT they assign it directly. For a BORDER they read the stroke width before calling bg.setStroke. Nothing is wrong with how it behaves. The only problem is that "f" hides what the call does, and it sits next to px, which makes nested calls like px(c, f(e[3])) cryptic.

I'm renaming it to asFloat. That says exactly what happens, an unboxing cast, without suggesting any conversion or rounding. I considered a few alternatives. Inlining (Float) casts at every call site would be noisier and would repeat the cast many times. Dropping the helper in favour of ((Number) o).floatValue() would quietly change behaviour for entries holding a non-Float number, and this pass is a pure rename. The surrounding work in other files follows the same idea. Names like a, d, A and J are becoming args, restartBlock, updateCompositeKeyHash, sp and mutableStateOf, so asFloat fits that style.

The method is private, so every call is inside this class and no outside caller needs updating. I'll replace every use in both loops: the PAD, WIDTH, HEIGHT and WEIGHT branches of the layout-params loop, plus the PAD and BORDER branches of the box loop. I'll also make sure no stray f( remains that would fail to compile. Semantics stay exactly the same. A non-Float entry still throws ClassCastException, and a null still throws on unboxing. The FILL comparison still works on the unboxed float value.

Tests should show that behaviour doesn't move. Padding from PAD entries should still add up across entries. WIDTH and HEIGHT equal to FILL should still give MATCH_PARENT, and other values should still go through px. WEIGHT should come through unchanged. A BORDER's stroke width should still be converted with px. Since this is a rename, a clean compile plus the existing modifier tests is mostly what's needed.